Response models each turn formatted response text into a SingleFormattedTextResource in their own way. They use different parse helpers (parseFormattedText, parseTextFormats) from different packages, different builders (withFormats, styled, create), and Complaint even goes through CoreUtils. All of these should build the resource the same way, so that the same response text renders the same everywhere and there is one place to maintain the conversion.

In Complaint, stateDescription wraps the raw response text with CoreUtils.newTextToBeFormatted, passes it to parseFormattedText, and reads .formats. It then builds the resource as SingleFormattedTextResource(LocalizedText.withFormats(text, formats), formats, false). Other mappers do the same job with other pieces. The CalmeVan models use FormattedString.styled with a "formats" key. The OblaVel mappers use FormattedTextResource with the false flag first. ConfirmOrder uses SingleFormattedText. The results probably differ in subtle ways, and keeping each variant correct is a burden. I will standardise on one path: construct TextToBeFormatted from the response, call toFormattedTextResult, read textFormats, and build the localized text with LocalizedText.formatted. The same formats list goes both into the localized text and into the resource, so the two always come from one parse.

A shared toTextFormat helper would collapse this further. For now I keep the inline form in Complaint so the existing comments stay accurate. The false flag passes through unchanged, and its meaning belongs to SingleFormattedTextResource. I still need to check that the TextToBeFormatted constructor accepts the response type for stateDescription. A test should check that a description containing formatted spans produces text and formats matching what the previous parse produced.